Several search tests type a query by hand. Each one digs the SearchView out of the search screen's toolbar menu, sets the query, and then looks up the result list. That same block is copied into each test. I want one shared way to do this in the test harness, so search tests stay short and match each other.

In OfficialQuestionTest, the search test follows the list into the search activity. It then casts the toolbar found by R.id.toolbar, gets the menu item R.id.menu_search and its action view as a SearchView, and calls setQuery("amendment", false) without submitting. Last, it reads R.id.resultList. KnowledgeQuestionTest repeats the same four lines with "president". The duplication is the whole problem. AppHarness already holds shared helpers like the toolbar menu action and rowTexts, so it is the natural home for a helper that takes the activity and the query text and returns the result ListView.

The helper keeps the submit flag false, so filtering still happens on text change, as before. It does not idle the looper the way the menu helper does when the menu item is missing. Keeping the old behaviour exactly means none is added. Once the helper exists, both tests call it, and the SearchView import goes away in each. In this file the Toolbar import also goes, since nothing else uses it. The existing assertions stay as they are and still pin the behaviour: four rows, with the first reading "What is an amendment?".